On the card detail screen, when a user deletes an attachment and the server refuses the delete (for example, the user has no permission to remove it), the file still vanishes from the attachment list as if the delete worked. The user gets no sign that anything went wrong, and the list no longer matches what the server holds. A refused delete should leave the file in the list and tell the user that deletion failed. A later delete that the server accepts should still remove the row as it does today.

In CardDetailAttachmentFileListAdapter, the RequestListener passed to CardRequestApi.deleteFile treats every requestCallBack as success. It calls deleteObj(file) and then reports getCount() to onDeleteFile. It never checks the Object it gets back. The existing comment claims the row is removed "only in the success callback", but the callback seems to fire for server refusals too, probably with a BaseResponse that carries the error. So a refused delete drops the row locally and tells the listener the count went down.

The fix belongs in that callback, not in the request layer. Changing how deleteFile reports errors could affect other callers, while checking the response here is local. I'll cast o to BaseResponse and check isVaild(). If o is null or not valid, I show "删除失败" through ToastUtil on the (Activity) mContext and return before deleteObj and onDeleteFile. That way neither the list nor the count listener changes. The null check matters in case the callback ever gets no body. I should also confirm that a successful delete does pass a valid BaseResponse and not something else. If it doesn't, the cast or the check would block real deletes. The comment needs rewording to say removal happens only when the server accepted the delete.

In CardDetailJobsTest, the delete stub changes to backend.fail with a refusal ("无权删除"). After confirming the dialog, the test waits until ShadowToast shows "删除失败" and asserts the adapter still holds one file. Then it re-stubs the DELETE as a success, repeats the tap on iv_file_download, picks the option and confirms, and checks that the count drops to zero. This covers both the refusal path and the success path after a retry.